The link-routing test only checks the custom `allegro://screen/...` links. Offer links on the website come in several URL shapes: slug-with-id pages, the old ShowItem2.php query form, comma-separated "item" and "przedmiot" paths (with or without a query string), an index/id path, and an item-id-prefixed path. None of these is verified to open the offer screen. Users who tap any of them should land on the offer, and a regression in any one should break a test.

Right now `ScreenLinkTest` initialises `LoginStateStore` with a `LoginState2`, then goes through a table of URL and expected-activity pairs. For each pair it fires an `ACTION_VIEW` intent and checks which activity starts. The table has only two `allegro://screen/` entries, one for coupons and one for the main screen. Web offer links are never exercised. Since the routing patterns for them live elsewhere, a broken pattern would go unnoticed. I am not changing any production code here. I extend the test table, because it already models "URL in, activity out" and each new shape is one more row. Writing a separate test per format would only duplicate the loop.

I add one row per offer URL shape I know of, each expecting `OfferActivity`, which means a new import. The rows mix http and https, and one has a trailing `?ref=x` query, so scheme and query handling are pinned too. I use a neutral host and the same id and slug throughout, so each row fails only because of its path shape. The method no longer covers just screen links, so I rename it to `eachLinkOpensItsScreen`. Whether the real intent filters actually match these shapes still needs a check against the routing configuration.